The home screen, the feeds, the news and the events all load without saying which school they are for. Every call to the school server for these goes out without naming a school. A user who has picked a school in the app can still see another school's content, or whatever the server gives by default. These screens should always show the school the user has selected. They should also follow a change of selection, as other parts of the app that read the chosen school already do.

Today the Retrofit interface for feeds has school(), section(type), home(), combinedFeed(page, size), liveFeed, news, events and eventDates. None of them takes an organization id, so the server has no way to know which school the request is about. MediaRepository already passes preferences.selectedOrganizationId into its section call. So the selected school lives in PreferencesStore and the server accepts an "organization_id" query parameter.

I add an organizationId: Long parameter, sent as @Query("organization_id"), to every method in FeedsApi. Putting it on each signature keeps the interface explicit and matches the section call that already exists. The other option is an OkHttp interceptor that appends the id to every request. That would also hit endpoints that don't take it, and it would hide the dependency. FeedsRepository then needs PreferencesStore injected. It should read the id through a getter on every call rather than store it once at construction. The repository is a @Singleton, so a value captured once would go stale after the user switches schools. This matters most for the paged feeds, whose lambdas run again for each page.

The same gap probably exists in the documents, media and forms APIs, and their repositories need the same treatment. Any tests or fakes that implement FeedsApi or build FeedsRepository will need the extra argument. A test should check that each repository call passes the currently selected organization id. It should also change the selection between two pages of a PagedFeed and check that the later request carries the new id.